Dispatcher.load, like the map parser, walks the text of dispatch.txt character by character to cut it into lines. The same loop is copied between loaders. I want all loaders to split text the same way, so the copies stay in step and the parsing is easier to follow.

Right now Dispatcher.load reads the resource with Game.readText. It then scans every index up to and including text.length(), cutting a substring at each '\n' and trimming it. TileMap.parse has the same loop. Sprite already has a split(String, char) that returns the non-empty parts between separators. It is private, so the loaders cannot use it. I plan to make it package-visible and have Dispatcher iterate over the Vector it returns. I prefer that to copying the loop a third time or writing a new helper.

The one change in behaviour is that empty lines are now dropped before the loop body runs, where before they were trimmed to "". Those lines already fell out through the a < 0 check, so the effect should be the same. A line of only spaces or a trailing '\r' still reaches trim() and is handled as before. A test should load a dispatch file with blank lines, a '#' comment, CRLF line endings and no final newline, and confirm the same entries come out.